EntitySearchSubStatus, a protobuf enum of entity search sub-statuses (ADDRESS_MULTI, ADDRESS_EXACTLY, POI_LANDMARK, SUGGESTIONS and others), is typed against classes with unclear short names from a com.google.b package. Callers cannot pass its descriptors or value map to code written for the standard protobuf Java runtime. It should expose the standard runtime's enum interface, enum and value descriptors, and number-lookup map, matching the other proto enums in the project. The constants, their numbers and their position among EntityProtocol's enum types must not change.

Today the enum implements `ek` and keeps its lookup table as an `ea<EntitySearchSubStatus>`, through a package-private `ValueMap` class. `getValueDescriptor` returns a `cl` by taking `getDescriptor().d().get(this.index)`. `getDescriptor` returns a `ck` by taking element 3 of `EntityProtocol.getDescriptor().d()`. `valueOf` accepts a `cl` as well. None of these names say what they are, and they tie the enum to the `com.google.b` types. Anything that expects the standard `ProtocolMessageEnum`, `Descriptors.EnumDescriptor` or `Internal.EnumLiteMap` cannot use it. The same problem exists in EntityServiceStatus, ResponseFormat, InternetConnectionType and CurrencyCode, which are being moved at the same time.

I am keeping the existing structure and only retyping it. The enum will implement `ProtocolMessageEnum`. `internalValueMap`, `ValueMap` and `internalGetValueMap` will use `Internal.EnumLiteMap`. The descriptor methods will return `Descriptors.EnumDescriptor` and `Descriptors.EnumValueDescriptor`, and `d()` becomes `getValues()` or `getEnumTypes()` depending on the receiver. Position 3 and `this.index` stay as they are, so the lookups point at the same entries. EntityServiceStatus uses position 2, which confirms the ordering. I import `Descriptors` and `Internal` as outer classes here rather than the nested types, which keeps each signature clear about its origin.

One point still needs a look. The body of `valueOf(Descriptors.EnumValueDescriptor desc)` still reads `desc.c` and `desc.a`. The services enums use `getType()` and `getIndex()` for the same check, so I need to confirm that those field reads compile against the new type. The `ValueMap` body and the static initializer also need checking for any other uses of the old types.

A test should check several things. `getDescriptor()` should resolve to the enum named EntitySearchSubStatus. For every constant, `getValueDescriptor().getNumber()` should equal its numeric value, such as 12220 for ADDRESS_MULTI and 12240 for SUGGESTIONS. `internalGetValueMap().findValueByNumber` should return each constant for its number. `valueOf` should round-trip every value descriptor.